In the innings scorecard, the bold markup on the extras total and on the runs/wickets total never appears: the whole line shows as plain text. The "yet to bat" line is also wrong. It ends with a stray ", " whenever the last players in the batting list have already faced balls. The totals should show in bold, with the plain breakdown after them as before. The yet-to-bat names should be joined by ", " only between names, with no separator at the start or end. Both lines are among the most-read parts of the scorecard.

Right now `textViewExtras` and `textViewTotal` build their text as `Html.fromHtml("<b>…</b>") + " (…"`. Joining a Spanned to a String with `+` calls `toString()` on the Spanned, which throws away the bold span before `setText` ever sees it. The fix is to join the pieces with `TextUtils.concat`, which returns a CharSequence and keeps the spans of its parts. The alternative is to put the whole line, breakdown included, inside one `Html.fromHtml` call. That mixes the values into HTML and changes how they are parsed, so I keep the existing split: a bold part, then a plain suffix, with the exact text unchanged. Each block stays inside its own try/catch as before.

The yet-to-bat loop appends a player's name only when `getBalls()` is empty. It then adds ", " when `i < size - 1`. That index counts every batsman, not just those still to bat. So if the last entries have already batted, the last name appended still gets a trailing separator. Tracking the index of the last eligible batsman would work but is clumsy. It is simpler to put the separator before a name whenever `textViewToBat` already has text. That relies on the view being empty when the loop starts. The comment above the loop suggests it is reset first, but I need to confirm that. Otherwise a recycled row would start with a leading ", ".

Tests should check that the extras and total texts are Spanned with a bold StyleSpan over the number part, and that the plain suffix still reads as before. For yet-to-bat, I need cases where the final batsmen have already faced balls, and where only one batsman is still to bat. The text should be the names joined by ", ", with no separator at either end.